The utility class and its test still use the old short-package names for the drawable manager, the hint-supplying parent interface, and the injection Provider. Those types now live in their real libraries: the androidx appcompat widget package and javax.inject. Point the code at those real types so it compiles against the actual dependencies. The drawable lookup and the hint behaviour in input connections should stay the same.

Right now getDrawable goes through DrawableManager.get() from an appcompat package, and the hint-propagation code walks view.parent while the parent is a View, looking for a HintParent to copy getHint() into info.hintText. Provider comes from a bare inject package. These names don't match the libraries we actually depend on. The real classes are androidx.appcompat.widget.AppCompatDrawableManager, androidx.appcompat.widget.WithHint and javax.inject.Provider. So the fix is a straight retargeting of imports and references. No wrapper or alias over the old names: that would keep a second set of types alive for no benefit. The logic stays exactly as it is. It still runs only when there is a connection and no hint is set, and it still stops at the first non-View parent and returns on the first parent that supplies a hint. I'll also update the comment so it names WithHint.

I should check that getHint() on WithHint returns something assignable to hintText, as HintParent's did. The test's anonymous FrameLayout overrides getHint() returning a string, so it needs to implement WithHint too. That test should keep pinning down that the nearest hint-supplying parent's hint lands in EditorInfo. Other files probably still import the old packages, so I'll search the project for appcompat.DrawableManager, appcompat.HintParent and inject.Provider, and look at whether the old definitions can then be removed.